The comparators in TrackComparator still call the Kotlin standard library's ComparisonsKt.compareValues for ranked items, grid slots and the layout-node z-index tie-break. The rest of the codebase is moving off these Kotlin runtime helpers onto the project's own utility classes. This comparator should follow suit so the remaining dependency disappears, while every sort order stays exactly as it is today.

TrackComparator switches on a kind and, in three places, delegates to ComparisonsKt.compareValues. For RankedItem the arguments are deliberately swapped so higher ranks sort first. For Slot it compares order ascending. For layout nodes it compares weight with Float.compare and falls back to z-index only when the weights are equal. Other comparators and equality checks elsewhere are being moved off ComparisonsKt and Intrinsics, so this file is one of the call sites still tied to the Kotlin helpers. I'll point these three calls at ObjectUtils.compareValues, which sits beside the ObjectUtils.isEqualTo used in the sheet and composition code. I'll keep argument order exactly as it is, including the swap for ranks, and leave the Float.compare branch alone.

I still need to check that ObjectUtils.compareValues behaves like the Kotlin version: null sorts before non-null, two nulls compare equal, and otherwise it uses Comparable.compareTo. A test should sort mixed ranks (descending), slot orders (ascending), equal-weight nodes with different z-indices, and a null value, to confirm the order doesn't change.